Nothing confirms that a coaching session's card shows the full length of a long session. A day-long session for Aiko Tanaka runs from 08:00 to 21:00, and its card details should read "780 min". A regression here would quietly mislead coaches, so this case needs to be covered.

The existing tests in CoachingTest open sessions and check things like progress. None of them looks at how the card reports the length of a session that spans most of a day. Length is presumably computed from the start and end times, so long spans are where arithmetic or formatting mistakes would show up first. How the card builds that text still needs a look. I am only adding a test, not changing the app. The test should catch any future break.

The test follows the path a user takes: sign in, open Training, then Coaching Sessions, wait for "Aiko Tanaka" and tap it. It then follows to the new activity, which must be an Activity_CoachingCard. I wait up to 10 seconds for settled() and for "780 min" among the visible texts. The pager's page change has to run its frames first, or the check could read a half-drawn screen. On failure, the assertion message prints the visible texts so a wrong value is easy to spot.